When a user types page values in a non-Latin script or with accents, such as "Zoë Ōtsuka 大塚", the text reaches the server garbled after a sync. The values should arrive exactly as typed. Separately, writing the user file to disk should not leave its stream open if the write fails.

When pushing page data, the code builds a StringEntity from pageValues.toString() without naming a charset. That constructor probably falls back to ISO-8859-1. Characters outside that range then turn into question marks or wrong bytes, even though the content type claims UTF-8. The fix is to pass "UTF-8" to the constructor so the bytes match the declared charset. Changing only the header would not help, because the encoding happens when the entity is built. A test should set a page value with accented, macron and CJK characters, synchronize, fetch page-data from the server, and check that the value comes back equal to what was typed.

While in this class, I also see that the file write calls os.close() only after a successful os.write. If the write throws, the stream leaks. I'll move the close into a finally. The catch stays as it is, so failures are still only logged. The getBytes() call there still uses the platform default charset. That probably deserves a look too.